The Robolectric tests each carry their own copies of the same setup and looper helpers. These are the reflection code that drops the SidebarDatabase and AppPreferences singletons, main-looper idling, picking the next started service or activity out of the shadow application, and the first-run settle loop. The bar editor test even exposes its copies as package-level statics, so other tests lean on it. The copies already differ slightly in signature and scope. We want one shared home for this setup so the tests stay consistent and new tests don't copy the boilerplate again. Test behaviour must not change.

BarEditorActivityTest's @Before currently does four things. It calls its own static resetSingletons, which uses reflection to null the "instance" field on SidebarDatabase and AppPreferences, and then fetches the application. It enables the app through AppPreferences. Then it takes the database. The class also defines a static idle() over the main looper. It has a static nextServiceIntent(Application, String) that drains started services until one matches the action. And it has a private clearStarted() that empties both the started-service and started-activity queues. AboutTest and SettingsBackupTest hold their own versions of the same reset loop and looper helpers, with their own signatures.

The cause is plain duplication. Each test grew what it needed in place. Because resetSingletons, idle and nextServiceIntent were declared static and package-visible here, this test class was becoming an informal utility holder. That is the wrong place for them. I'm moving all of it into a single TestSupport class in com.belrolia.sidebar and importing the methods statically.

I considered a shared abstract base test class. But the tests sit in different packages, and some need a different @Before: SettingsBackupTest runs a first-run launch, while AboutTest only resets. Static helpers let each test compose only what it needs. The @Before here then shrinks to db = enabledDatabase() followed by fetching the application. enabledDatabase does the reset, enables the app and returns SidebarDatabase.getInstance. That is the same order as today, so the test's starting state stays the same.

TestSupport acts on RuntimeEnvironment.getApplication(), so the shared nextServiceIntent takes only the action. Every call site here passes app, which is that same application, so dropping the argument changes nothing. clearStarted moves over as well and likewise drains the shadow of the runtime application. I need to check that it still empties both queues, services and activities. The popup flow reads getNextStartedActivity right after clearing, and stale intents would break the BarEditorPropertyActivity assertion. Once idle moves out, the android.os.Looper import is unused and goes. The Application import may still be used for the app field, so it stays.

Other tests change with this. AboutTest switches to resetSingletons, idle and a class-based nextStarted from TestSupport. SettingsBackupTest uses resetSingletons, launchFirstRun, settle and deliver. I should also search for anything else that calls BarEditorActivityTest.resetSingletons, idle or nextServiceIntent. Those callers would stop compiling once the statics are gone, so they need to point at TestSupport instead.

No new assertions are needed in this class. The existing ones should pass unchanged. After adding a bar, the property screen opens with the bar's groupId. The sidebar service gets "action.update_sidebar" with cmd 3. A rename sends "action.update_bar" with cmd 1 and the id. Hide toggles spacing and resends update_sidebar. Delete empties the list and notifies the service again. If these all pass, the shared helpers behave like the local ones they replace.